TeamRequirementListActivity2 no longer builds. It imports IntentUtil, LogUtil and ToastUtil2 from a modulebase utility package that is no longer there. It also starts its network requests through an execute() call that the request classes no longer expose. The activity needs to compile against the current modulebase layout and request API so that adding requirements, creating nurse orders and deleting still work.

The activity imports IntentUtil, LogUtil and ToastUtil2 from modulebase.utils.other. Its three network requests (addNurseRequest, createNurseOrderRequest and req) are started with execute() after their callbacks are attached. Other files in the project are moving to one convention: IntentUtil and ToastUtil2 live in modulebase.util.common, and LogUtil lives in modulebase.utils.common. The mix of "util" and "utils" looks odd, but that is the layout other files use, so I match it exactly instead of guessing a single package. Requests across the project are being started with request() in place of execute(), doRequest() or send(). I only need to swap the imports and rename the three start calls.

Ordering stays the same. Two call sites call showLoading() before starting the request, and the third starts the request before showLoading(). I leave both orders alone. The other imports, such as SimpleRefreshListener and the dranodor request classes, probably still need a check. The main test is that the project compiles. After that, each of the three flows should still reach its success and error callbacks, with the error path showing a ToastUtil2 toast.